DateRangeObserver.observeRange declares its return value and locals with short, unclear type names rather than the standard coroutine Flow and reflection types. Kotlin callers such as DateRangeLoader therefore cannot chain ordinary flow operators on the result and need extra wrapping. ShiftCache now lives in app.support. The wanted outcome is that observeRange reads and types as a plain Flow, and the file compiles against the new ShiftCache location.

Right now observeRange returns G7.g_2. It types the user flow as H7.n_2 and the preference delegate as z7.e_2. Nothing in those names says what they are. The caller in DateRangeLoader is moving to plain kotlinx operators: transformLatest, emitAll, distinctUntilChanged and mapNotNull. It also calls observeRange with positional arguments instead of named ones like isDynamic, which never matched the Java parameter name refresh anyway. So the return type has to be kotlinx.coroutines.flow.Flow. Otherwise emitAll and the operator chain won't accept it without casts. I'll switch userFlowRaw to Flow and the delegated property to kotlin.reflect.KProperty for the same reason. The same kind of typing cleanup is happening in CoroutineJob and ApplyListLambda. The ShiftCache import also has to point at app.support, or the file won't compile.

This is purely a typing change. The month truncation via YearMonth and the way refresh feeds both the user and token lookups stay as they are. I'm not changing helpers like G7.U_2.q or WorksSuspendLambda. I still need to confirm that what G7.U_2.q returns really is assignable to Flow, and that DevicePreferences.delegatedProperties holds KProperty elements. A test should call observeRange from Kotlin and apply transformLatest and emitAll directly. It should check that emissions for a given start and end month still arrive, with refresh true and with refresh false.